The notification UI tests repeat the same two-step idiom whenever a click on one screen launches another: wait for the started intent, then start that activity. The call is verbose and gets repeated across tests. I want one short call that opens the screen launched from a given activity, so tests read cleanly.

Right now SentDetailTest opens the detail screen with start(NotificationEnvoyerDetailRenvoiView.class, started(sent, NotificationEnvoyerDetailRenvoiView.class)). The class name appears twice, and the pairing of started and start is probably repeated in other tests that extend NotificationTestSupport. The call is noisy, and it is easy to pass mismatched classes. I plan a helper in the support class, open(source, target), that wraps exactly that composition. A rename or an overload of start would be less clear about intent. A helper taking only the target class can't work, because the source activity is needed to find the intent it fired.

The helper has to keep the same semantics: it should wait for or fetch the intent the source launched, then start the target with it. The other tests using the same idiom need the same update, and I still need to check where they are. The existing assertions pin the behaviour and stay as they are: emailAdapter has 2 entries, and labelPushLu ends with " - 1/2". If they still pass after the change, the refactor holds.